The owo-lib screens (race selection, class selection, spellbook, main menu) each carry a render override that only forwards to the parent and adds nothing. It is dead boilerplate that clutters the classes. It should go, with rendering behaving exactly as it does now.

In RaceSelectionScreen, method_25394 is overridden with a body that does nothing but call super.method_25394 with the same drawContext, mouse coordinates and delta. Java already dispatches to BaseOwoScreen's implementation when no override exists. The override therefore has no effect, and dropping it leaves rendering the same. The class_332 import is used only in that signature, so it becomes unused and has to go too. ClassSelectionScreen, SpellbookScreen and MainMenuScreen have the same pattern. In two of them a comment claims the screen draws the background first. That comment describes the parent's behaviour, not anything the override adds, so I remove those overrides and their class_332 imports at the same time to stay consistent.

I won't add any replacement hook. Nothing needs customising, and a stub would just bring the clutter back. No other overrides in these files change, such as the one after ClassSelectionScreen's render. There is no logic to test. A quick manual open of each screen should confirm the background and owo layout still draw in the same order.